Tapping a compilation on the discovery tab opens it but never records that it was viewed, unlike a tap in the compilation list screen. Views should be counted from both places, without blocking the UI thread.

The compilation list activity already records a view through `api.rateStory` before opening an edition, and it logs and swallows failures so the edition still opens. The discovery tab's `EditionClickListener` in the base fragment just starts `SpecialEditionActivity_` and records nothing. I want both entry points to share one path. So I'm turning the activity's logic into a static `recordEditionView(StoryApi, AppPreferences, id)` that the activity's instance method delegates to. The base fragment gets a package-level `recordEditionView` that calls it with its own `dataService` and `settings`, and the click listener calls it before building the intent.

That call is a network request, and the click handler runs on the main thread. So in `SpecialFragment`, the generated subclass that already sends `loadHotSearch` to `BackgroundExecutor`, I override `recordEditionView` to run `super` on a background task. Anything thrown there goes to the default uncaught handler, following the existing pattern. The static method still swallows API failures, so opening the edition doesn't depend on the call. A test should check that a tap records the edition's ID off the UI thread and that the edition opens even when the API fails.